The begin-add-task screen enables its toolbar's up arrow through an unclear chain of short calls, and it still calls the task manager by its old add-task name. It should read plainly and match the task manager's updated naming, while behaving exactly as before.

Today BeginAddTaskActivity's onCreate is protected and turns on the up arrow with f().a().a(true). That is really the support action bar's display-home-as-up setting, but the name says nothing. I'll replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what TaskTimerActivity, SelectFileActivity, TaskDetailActivity and AddTaskActivity use too. I'll also make onCreate public so it matches those activities. The action bar must exist by the time setContentView returns. ToolbarActivity probably takes care of that, but I still need to check, since a null bar would now crash visibly.

The task manager's entry point is now named createAndRegisterTask, and BtAddTaskPresenter switches to it as well, so I'll rename the call here. Any other callers of addTask still need checking. The contract stays the same: a negative id means no task was created, taskInfo stays null and the failure toast is shown. A test should check that the up arrow appears, that a negative id leads to the toast, and that a non-negative id carries on into the normal flow.